Text selection handling crashes in two situations. Getting the selected text fails when no selected views are cached, even though the selection strategy knows the selection. Updating a selection fails when the start or end position is missing, because the caret's region is looked up before either end is checked. Selected text should come back whenever a selection exists, and missing ends should be ignored without a crash.

When a view text selection exists, the text-getter resolves the closest common parent of its start and end against `mSelectedViews.get(0)`. The comment there assumes at least one view is always cached, but nothing enforces that. If the cache is empty, the call throws an index error, even though `mSelectionStrategy.getSelectedContentViews()` can probably still supply the views. I fall back to the strategy's list when the cache is empty, and I resolve against the first view only if that list is non-null and non-empty. Otherwise the method continues past that branch. I read the cache first and do not always query the strategy, so existing behaviour stays the same whenever the cache is populated.

In the selection-update path, `caretPosition` defaults to `end` or `start` depending on `forward`. `getTopLevelContainerView(caretPosition.getContentView())` and the region-name lookup run before the `start != null && end != null` guard. A null end, for example, then throws a NullPointerException. Both lookups belong inside the guard, since `regionName` is only used by `evaluateSelection`.

Tests should cover three cases. First, getting text with an empty cache but a populated strategy returns the resolved text. Second, empty or null lists from both sources do not throw. Third, an update with a null start or end does not throw and does not call the strategy.